RideOrderState's overrides no longer match the accessor names that its base order model and its callers now expect for order details, the address formatter and the time syncer. The class needs to line up with those names so the order-state layer compiles and stays consistent across the project.

RideOrderState extends BaseOrderModel and overrides three accessors. getOrderDetails returns getMessage().orderDetails, getAddressFormatter delegates to owner.getAddressFormatter(), and the protected getSession returns the session field typed as TimeSyncer. Other classes that work with the order model are probably moving to new names at the same time; RouteInfoPresenter, for example, already reads nav.getOrderData(). So these overrides are probably out of step with their supertype and its callers. I am renaming the three methods to getOrderData, getRegion and getTimeSyncer. Each body stays exactly as it is, including the delegation to owner.getAddressFormatter(). I am not keeping the old names as deprecated forwarders. Those would only carry the mismatch forward, and since each method is an @Override, any gap with the base class shows up at compile time.

isScheduled calls the renamed accessor internally, so it has to switch to getOrderData, and it still guards against null before it compares pickupTime > 0. I still need to check BaseOrderModel and every other caller of the old names, which probably includes other subclasses. A test should confirm that isScheduled stays false when there are no order details or when pickupTime is zero or less, and true when pickupTime is positive.